The member injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. They should be recognized as Dagger AndroidInjector implementations with the standard inject entry point, so the injection code can be read and wired normally.

ItemsObvatroDialogMembersInjector3 implements rl.a_2 and overrides a(Object). That method casts the object to ItemsObvatroDialog, then sets androidInjector from itemsModule.buildInjectorMap() and globalViewModelFactory from component.appInitProvider.get(). The behaviour is correct, but the contract is unclear: rl.a_2 and a give no hint that this is Dagger's AndroidInjector and its inject method. I will import dagger.android.AndroidInjector, implement it, and rename a to inject. The method body, including the cast and both field assignments, stays exactly as it is.

This only works if every sibling moves too, since callers then go through inject. PaymentFragmentInjectorFactory has to implement AndroidInjector.Factory, with create returning AndroidInjector. It still needs checking that no caller anywhere still calls a. A test should inject a real ItemsObvatroDialog through AndroidInjector.inject and check that both fields are set. It should also check that a wrong type still throws ClassCastException before any field is written.